On the home screen, best friends, normal friends and reserved best friends appear in whatever order the repository returns them. Fans expect the longest friendships listed first within each group, which matches the original home sort behaviour. Equal friendship lengths should keep their current order.

Right now `SetFriendsAndChatRoomsAndTicket.reduce` copies `friends.bestFriends`, `normalFriends` and `reservedBestFriends` straight into `HomeState`. Whatever order the repository produces is what the UI shows. The earlier HomeSortComparator keyed these three groups (keys 0-2) by dDay with the longest friendship first, and that ordering has been lost. I could sort in the repository or the view model instead. Doing it in the reducer keeps the rule next to the state it shapes, and every path that loads friends goes through it. I'll use Kotlin's `sortedByDescending { it.dDay }`, which is stable, so ties keep the repository's order. `favoriteStars` and `chatRooms` are outside this request and stay as they are. I'll note the ordering in the KDoc.

The test should befriend two normal friends whose `since` values are days apart and assert that the older friendship comes first. It should also keep checking the best-friend list and the chat-room list, which now includes the third friend's room.